Several methods in the audio identify fragment use unclear parameter names. The recognition result object is called `argResult` in `handleRecognizeResult` and in the recognition callback's `onFinish`. The song passed to the online author-id lookup is called `tempSong`, even though nothing about it is temporary. These names make the result-handling and failure-tracing paths harder to follow and review. Please give these parameters descriptive names that say what they hold. Behaviour must stay exactly as it is: the same checks, traces, exception reporting and calls. This is a readability cleanup only.

Today `fetchOnlineAuthorId` takes a `KGSong` named `tempSong`. It reads only its hash value and display name to call `requestByHash`. The word "temp" suggests a scratch copy, but within this method it is just the song whose avatar is being looked up. `handleRecognizeResult` takes a `MusicHunterResult` called `argResult`. It switches on the error code to trace server errors in song mode, then traces a no-result event when the result is null or has error code 0, provided the error is neither a client error nor a network timeout and `currentMode` is 0. The `onFinish` callback also uses `argResult`. It pulls the song page out of it, reads its exception message and timeout flag to report statistics, and passes it on to `handleRecognizeResult`.

The problem is naming, not behaviour. The "arg" prefix only says the thing is a parameter. In `onFinish` there is already a local called `result` holding the `BillSongPage`, so `argResult` next to `result` is easy to mix up. I want names that say what the values are. `song` fits the lookup method. `hunterResult` fits both result parameters and keeps it distinct from the page `result`.

I could rename the local `result` instead, or introduce a local copy. But renaming parameters touches only method-local scope. It changes no signatures callers depend on, because Java callers bind by position. So the parameter rename is the least invasive choice. `onFinish` is an `@Override`, and a parameter name is not part of the overridden signature, so renaming it there is fine. I keep the same name in `onFinish` and `handleRecognizeResult` so the value reads the same across the call.

The edge cases are about shadowing and missed references. I need to confirm that no field or other local named `hunterResult` or `song` already exists in those scopes. A field `song` would be shadowed inside `fetchOnlineAuthorId`. That is harmless only if the method never meant to use such a field, and it probably does not, since it only reads the parameter. Every use of the old names must be updated. In `handleRecognizeResult` that means the null check, the switch, the `withEhc` error-code string and the no-result condition. In `onFinish` it means the null check, `getSongPage`, the success condition, `hasException`, `getExceptionMessage`, `isTimeout` and the final delegation. Any missed reference would fail to compile rather than silently change behaviour, which makes this fairly low-risk.

Nothing else has to change. The comments above these methods describe behaviour in terms that don't mention the old names, so they stay accurate. Other files are unaffected because no public or package signature changes in a way callers can observe.

For testing, nothing new is strictly needed because semantics are identical, but existing coverage should pin that down. Song-mode server error codes such as 10101 should still trace with the code attached. A null result and an error-code-0 result should still trace no-result, except for client errors and network timeouts. In `onFinish`, a timed-out result should report `RESPONSE_EXCEPTION`, and a null result should report `NO_RESPONSE`. A successful page should still reset `failCount`. A clean compile plus those checks confirms the rename is purely cosmetic.